The home goods list test still expects 26 goods in all, but the goods feed it loads now holds 29. The test should expect the real total so it keeps checking that paging loads every item before "没有更多数据" appears.

Right now the home list test scrolls rv_shop with showAll and expects 20 items after the first page. After the next load it waits for 26 items and asserts 26. After one more showAll it waits for the footer "没有更多数据" and asserts 26 again. The comment beside it says there are 26 goods in all. The feed behind the test probably now serves 29 goods, so the hard-coded 26 is stale. The wait for 26 items would likely be met early, and the size check would then fail, or the test would stop before the last page.

I will raise both the wait target and the two assertions to 29, and update the comment to match. The first-page check of 20 stays as it is. The signed-out tap on row 1 still has to open LoginFirstActivity. The test should pin down two things. After the second load, exactly 29 items are present. After the footer reports no more data, the count is still 29, so no extra page is appended.